The orders-update test checks that an opaque rectangle, cached glyphs and a line are drawn correctly. It does not check bitmaps at all, so the path where the server caches a bitmap and later blits it from the cache is untested. A regression in byte order, row order or cache lookup would go unnoticed. I want this test to also send a cached bitmap and draw it onto the screen, and to check the exact resulting pixels.

The test currently sends 4 orders in one update and compares the framebuffer with an expected array. That array is built from the rectangle fill, the two glyph pixels and the line. I'm adding two orders to the same update, so the count passed to send goes from 4 to 6. The first new order is a Cache Bitmap Revision 2: uncompressed, cache 0, 24 bpp, 2x2, 12 bytes, cache index 3. The second is a MemBlt that copies cache 0 index 3 to 30,2 as a 2x2 block with ROP 0xcc (SRCCOPY). The decoder probably already handles both orders, but that still needs a look. If the test fails, the fault is in the decoder, not the data.

The pixel values are chosen so that mistakes are visible. Each pixel is stored as B G R, and the 12-byte length means 6 bytes per row with no padding. Rows are stored bottom-up. The first stored row (0xaa blue, 0xbb green) should therefore land on y=3, and the second (0xcc red, and 0x0f/0x0e/0x0d) on y=2. The mixed pixel catches a swapped channel order, and the single-channel pixels catch a wrong row order. The blit lands inside the 64x32 opaque rectangle, so the test also shows that a MemBlt overwrites what was there. I'm renaming the test to mention the bitmap and setting the four expected pixels.